The ring fragment screen (FragmentXreeRing) has no pull-to-refresh. A user who wants fresh data has to leave the screen and come back. The wanted outcome is a swipe-down refresh gesture on this screen, with the fragment code able to reach the refresh container through its data binding so it can start and stop refreshing.

Right now FragmentXreeRingBindingImpl registers view ids up to textTop at index 6 in sViewsWithIds. It calls mapBindings with a size of 7 and passes bindings 1 through 6 to the FragmentXreeRingBinding constructor. Nothing in the binding exposes a refresh container. To add pull-to-refresh, the layout needs a SmartRefreshLayout with id refresh_layout. The binding then needs a matching typed field, refreshLayout, so the fragment can attach listeners and finish the refresh without calling findViewById. That is the usual pattern for every other view here.

The id gets slot 7 in sViewsWithIds, the mapBindings count goes from 7 to 8, and bindings[7] is cast to com.scwang.smart.refresh.layout.SmartRefreshLayout and passed as the new final constructor argument. The abstract base class gets the matching field and parameter. The layout XML and the fragment's refresh handling also change. If the count and the index do not match, the cast or the array access fails at inflation time. A test should inflate the fragment and check that refreshLayout is non-null and that the existing views still bind.